The naming in the native ad overlay class misleads readers. The `show` method takes an Activity but calls it `mContext`, which suggests both a member field and a plain Context. Local variables such as the ad slot and the loaded express ad also carry the `m` member prefix even though they are locals. Anyone changing the teardown paths has to stop and work out what each name refers to. I want the parameter, locals and helper arguments named for what they actually are. Behaviour must not change at all: the same ad request, the same overlay handling and the same finish calls.

Right now `show(final Activity mContext)` inflates `native_insert_ad_layout` into the decor view and keeps the root as the static `nativeView`. It finds `native_container`, sizes the request from the display metrics and builds an `AdSlot` called `mAdSlot`. It then loads a native express ad. The listener callbacks all capture `mContext`. The one ad it uses, `ads.get(0)`, is held in a local called `mTTAd`. Every failure or close path does the same thing: destroy the ad where one exists, remove `nativeView` from the decor view, null it and call `mContext.finish()`. The two resource helpers also name their Activity argument `mContext`.

The trouble is only in the names. The `m` prefix normally marks an instance field, but this class works through static methods and a static `nativeView`. So `mContext`, `mAdSlot` and `mTTAd` look like state that outlives the call when they are really a parameter and locals. `mContext` is also not a general Context. The code relies on it being an Activity: it calls `findViewById`, `runOnUiThread` and `finish`, and passes it to `setDislikeCallback`. It sits next to `Context.WINDOW_SERVICE`, which is easy to misread beside a variable named `mContext`. I'll rename the parameter to `activity`, the slot to `adSlot` and the loaded ad to `ad`. I'll use the same `activity` name in `getIdResourceId` and `getLayoutResourceId` so the file reads consistently.

I thought about going further, for example pulling the repeated teardown into a helper, as the comment about the repeated steps suggests. I'm keeping this change to names only. A pure rename can be checked by reading it, while merging the teardown paths would also touch their different conditions: the delayed post after a click, the null check before destroy, and the direct destroy in `onSelected`. Mixing the two would hide any change in behaviour inside what looks like cosmetic work. The teardown cleanup can be its own change.

The rename needs care around captures and shadowing. `ad` and `activity` are used inside several anonymous classes, including the `Runnable`s in `onAdClicked` and `onRenderFail` and the dislike callback. They must still compile as captured locals. `mTTAd` was already captured the same way, so the new name changes nothing there. I need to look through the callback bodies not covered above, such as any render-success or show handlers, for a parameter or local already called `ad` or `activity` that would shadow the outer one. I also need to check that nothing inherited by those anonymous listener types uses either name. `ads`, the list parameter of `onNativeAdLoad`, is close to `ad` but distinct, so every use must keep the right one: the null and empty check uses `ads`, everything after it uses `ad`.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of `show` are unaffected, and the helpers are private. The layout and id names looked up through `getIdentifier` stay as they are, and so do the ad code id, the ad count and the height calculation.

Since behaviour must stay the same, the useful check is that the project builds and that the existing paths still work. A load error, an empty ad list, a render failure, a dislike selection and a click must each remove the overlay, clear `nativeView` and finish the activity as before. The click path must still wait its one second delay first. A test that stubs the ad manager to drive each callback and asserts the overlay is removed and `finish` is called would cover this change and any later teardown cleanup.